The old price in the goods list item gets its strike-through by wiping every other flag on the text paint. That loses things like anti-aliasing, so the crossed-out price can look rougher than the text around it. The strike-through should be added while the paint's existing flags stay as they are.

In the holder's view setup, oldPrice's paint is given its strike-through through setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. Because setFlags replaces the whole flag set, whatever the TextView had already put on its paint is cleared. That is probably anti-aliasing and maybe subpixel or dither flags. The comment even says this replacement happens. The likely visible result is jagged or differently rendered old-price text.

The fix is to read the current flags with getFlags and OR in the strike-through bit. That keeps every existing flag and adds only the one we need. I'll rewrite the comment to say this. It stays in the constructor rather than in bind, so recycled holders don't apply it again. ORing a flag that is already set has no effect anyway. A check should confirm that after setup the paint still has its original flags, such as ANTI_ALIAS_FLAG if it was on, and that STRIKE_THRU_TEXT_FLAG is set too.